Every list screen that opens a report detail page passes the Report under a hand-typed string key, "AbItemActivity.DISASTER_REPORT_DATA", and the photo screen reads it back with the same literal. Comments in several places warn that the keys must stay in step, which shows how easy they are to break. I want every sender and reader to refer to the key defined on AbItemActivity, so one typo cannot leave a screen with no report. While I'm in these files, the callback parameters named "type" and "method" should get names that say what they carry: a code and a message.

Today AgainListActivity.skipActivityHandler builds a Bundle and calls putSerializable with the literal "AbItemActivity.DISASTER_REPORT_DATA" before opening AgainEditItemActivity. OnceListActivity, OnceSubListActivity, AgainSubListActivity, ReceiveListActivity and DisasterActivity do the same. AbPhotoActivity.initData reads the report back with getIntent().getExtras().get and the identical string. Nothing in the compiler ties writer to reader. A slip in one spelling would probably leave getExtras().get returning null, so mReport would be null and later code would likely fail at runtime. The comments saying "this key must match" are the only guard.

I will reference AbItemActivity.DISASTER_REPORT_DATA everywhere instead of the literal. The constant already lives on the item activity base class, and the literal's text names that class and field, so the current string was probably meant to point at it. I'd rather use that constant than add a new key holder somewhere else. Before switching over I need to check the constant's actual value. If it differs from the old literal, every writer and reader has to move together, or a screen I haven't converted will be left using the old string. That means importing AbItemActivity into each list activity and into DisasterActivity, replacing the literal in AbPhotoActivity, and dropping the "must match" comments, since the compiler now enforces the match. I should also search for any other put or get of the old literal in the files not shown here.

In AgainListActivity, the anonymous callbacks name their parameters success(int type, String method, Object result) and failure(int type, String method). The int is forwarded as the Handler message code and passed into getReportedRecord and the ReportedRecord constructor. The string is sent as the message object and logged. Renaming them to code and message changes no behaviour. The comment "The failure type becomes the message code" becomes "The failure code becomes the message code". In the same spirit, IActionLogger.getReportedRecord's last parameter becomes status, with optType for the enum, and AbListActivity's override follows. AbListActivity's onClick parameter becomes view.

Some edge cases apply. Log.e still calls message.toString(), which throws if the message is null, and I'm not changing that here. The CREATE path still casts result to Report and uses quantity + 1 with stage "续报" on failure. Renaming alone leaves those untouched, so the callback code should behave as before. The one behavioural risk is the value of the constant itself. The Bundle key changes only if the constant's value differs from the literal, and then any persisted or external intent using the old literal would stop matching. Since extras are only built in-process, that should be fine, but I'll confirm nothing else uses the old string.

A test should open each target activity through its skipActivityHandler path and assert that the extras under AbItemActivity.DISASTER_REPORT_DATA hold the same Report. It should also check that AbPhotoActivity.initData gets a non-null mReport when launched that way.